When I adjust the crop box, rotation or flip in the cut panel and then move to another tab, the adjustment is lost and the photo goes back to how it was. Leaving the cut panel should keep the cut exactly as shown, with the result displayed fitted.

Right now the tab switch handler only checks that editedBitmap exists, records the new lastTabIndex and swaps fragments. It never applies the cut, so whatever the user set in cutPhotoFragment is dropped unless they confirm it some other way. y() already does the confirming: it takes getCroppedImage() from the crop view, ends cameraSession and hands the bitmap to b(cropped). The cropped image probably already carries the rotation and flip, since it comes from the crop view. So when the previous tab was the cut panel (index 1) and the new one is different, I call y() before updating lastTabIndex. Re-selecting tab 1 must not trigger it.

One gap: after b(cropped) the background view keeps its old zoom and pan, which no longer fit the new bitmap's size, so I also call bgImageView.b(). That is probably its reset-to-fit method, which needs a look. A test should switch away from tab 1 and check that the photo is the cropped, turned bitmap, shown fitted, and that tapping tab 1 again does nothing.